The BO lookups in the QLC completion validators cast their results with explicit (BO) casts, and in some places with (BOQueryAPI) casts, even though the SDK query chain already returns those types. This clutters the code and hides the real types. Clean up these lookups so they read plainly and behave the same.

Here, execute and jgVailDate each fetch a record through SDK.getBOAPI().query(...).bindId(bindid).detail() and wrap the result in a (BO) cast. The same pattern shows up in sibling validators and listeners, sometimes with an inner (BOQueryAPI) cast around addQuery. In those files the query is assigned straight to a BOQueryAPI variable after removing the cast, so the query chain probably already returns BOQueryAPI and detail() returns BO. That would make the casts redundant noise. I am dropping them rather than introducing a wrapper helper, because the SDK's own typing already does the job.

The casts never changed behaviour, so the null handling stays exactly as it was. For example, jgBo == null still throws BPMNError "0313". Where a file imported BOQueryAPI only for a cast, that import also has to go. The build is what tests this. If any query chain actually returns a less specific type, compilation will fail there, and the validators should pass the same cases as before.